In the home page header's banners, both the single-image banner and the life-images banner, the default background should appear while the remote picture loads, and the ranking page's room background should behave the same way. Users should never see a blank slot.

In both banner adapters of HomePageHeadView, onBindView calls ImageLoadUtils.loadImage with the view, a URL and R.drawable.default_image_bg. The ranking screen makes the same call with R.mipmap.bg_chat_room. That three-argument overload does not say what role the drawable plays, and I probably can't rely on it to be a placeholder. I'd rather call a loader whose name says the drawable is the placeholder, loadImageWithPlaceholder, than dig into what loadImage's third argument happens to mean. Every caller that wants placeholder behaviour should switch, so RankingListActivity changes too. Other callers of the old overload still need a look.

The URL arguments stay as they are. The edge case is a null or empty URL. roomRankBg can be null when the caller omits the extra, so the placeholder has to appear in that case and nothing should throw. A test should check two things. The banner ImageView shows default_image_bg before the load finishes. The ranking background shows bg_chat_room when room_rank_bg is missing.